Health reminder requests built for appointments and medications are sent with field names the backend does not recognize. They use `scheduledAt` and `recurrence` where the API expects `reminderDateTime` and `repeatType`. As a result, reminders are probably not scheduled or repeated. The requests should match the API contract.

Both builders create a HealthReminderRequest. buildHealthReminderRequest shifts the event instant by the chosen offset, for example two hours earlier for "TWO_HOURS_BEFORE", and passes it as `scheduledAt`. buildDailyMedicationReminderRequest returns null when the reminder is disabled or the start fails Instant.parse. Otherwise it passes the start as `scheduledAt` with `recurrence = "DAILY"`. The timing logic and the null handling are correct. The fault is the property names, which are probably serialized straight into the JSON body and do not match what the server reads.

I'd rather rename the fields on the request model itself than add serializer-name annotations that map old Kotlin names to new JSON keys. That keeps one vocabulary from the code through to the wire. So the HealthReminderRequest class changes too, along with any other call sites or mappers that still use the old names. Those need a search. Tests should check that the serialized request carries `reminderDateTime` with the shifted instant and `repeatType` "DAILY" for medication. They should also confirm that a disabled reminder or a bad start still yields null.